On the change-withdrawal-password screen, the password box starts out holding "******" as real text. A user who only enters the SMS code and submits sets their withdrawal password to that placeholder. Submitting without a new password should be refused, and the old password should stay.

In the modify branch, CashPwdActivity calls etZfbPwd.setText("******"). It also shows rl_clear by hand, because the text watcher is attached later and would not react to that setText. So the field is not empty, and the empty-password check on submit, which probably produces the "请输入密码!" toast, never fires. Whatever submit sends becomes the new password. I will make "******" a hint instead, so the field really is empty. The clear button then has to start out GONE, like it does when nothing has been typed. Special-casing the literal "******" in the validation would be fragile, and it would still leave fake text the user has to delete.

Tapping tv_zfbPwd_second starts the countdown timer `time`. Nothing stops it when the screen finishes, which happens after a successful submit. I will cancel it in onDestroy, with a null check, because the timer exists only once a code has been requested.

The test should go through the wallet settings into the modify screen, request a code, and type only that code before submitting. It should check that the toast is "请输入密码!" and that the stored password is still "123456".